In Jobstep, the code that splits a job step's SQL text into statements writes the fully qualified driver class name dm.jdbc.driver.DmdbConnection three times in casts. That makes the code hard to read. It should import the class and use the short name, with behaviour left exactly as it is.

The method passes the SQLs string through a StringReader into the connection's parse_it. It then reads getSqlNum and collects each getSql(i) into a Vector. Each of these calls casts cnn to dm.jdbc.driver.DmdbConnection using the full package path. The comment above them already says cnn has to be the driver's own connection class or the cast fails. That stays true, because only the way the name is written changes. I'll add an import for dm.jdbc.driver.DmdbConnection and shorten the three casts.

I could cast once into a local variable. That would be a real restructuring, though, and I want this to stay a pure readability cleanup, like the other tidy-ups I'm making to fully qualified names and magic literals. I should check that no other class named DmdbConnection is already imported in this file. No new test is needed, because the compiled behaviour is identical. The existing tests that split a multi-statement step should still pass.